In the input tips search screen, typing quickly fires several suggestion requests. An older request can return after a newer one and overwrite the list with suggestions for text the user already changed. Only the suggestions for the latest typed text should be shown.

Right now, each text change with non-empty input builds a new InputtipsQuery and an Inputtips object, registers the activity itself as listener, and calls requestInputtipsAsyn. Every response, from any request, lands in the activity's onGetInputtips and updates the list. Nothing ties a response to the text that produced it. Because the calls are asynchronous, their order on return isn't guaranteed, so a slow early request can win the race and show stale tips.

I'll keep a field holding the most recent Inputtips. Each request gets its own listener lambda that checks whether its captured instance is still that field, and only then forwards to onGetInputtips. Comparing instances is simpler than comparing the returned tips against the current EditText contents, which can't be checked reliably anyway. The activity probably still implements the listener interface, and onGetInputtips keeps doing the display work. The else branch, which hides listView, doesn't reset the field, so a late result might still show after the input was cleared; that needs a look. A test should fire two requests, complete the first after the second, and assert that only the second's tips appear.